The start-up test walks the help and about screens but barely checks them. Help only needs some non-empty item text, and About is not checked at all. Exiting through the «Выйти» command also goes through a helper that waits on the display after the MIDlet is gone. The test should check the real text of both screens and exit cleanly.

Right now StartTest checks the help form only by asserting that help.get(0).toString() has positive length. That passes for any item at all, because toString on an Item says nothing about its text. The about screen is only waited for, with nothing asserted. I want to cast the first item of each form to StringItem and check that getText() starts with the expected opening words: "Текстовые поля" for help and "Программа предназначена" for about. This pins the content down without tying the test to the whole wording. If the first item is not a StringItem, the cast fails loudly, which is the behaviour I want.

For exit, Phone.press waits for the display after firing the command. Once the MIDlet is destroyed, that wait probably has no display to settle on and would run past the MIDlet's life. So I cast the current MIDlet to NokiaThemeBuilder and call its commandAction directly, with the «Выйти» command found on the current displayable. I leave a comment saying why Phone.press is not used. The existing loop that polls until getCurrentMIDlet() changes stays as it is.